Search and route lookup misbehave in several ways. Typing a search term with capital letters finds nothing, even though the names exist. Searching stations within one route can return stations from other routes. Asking for several routes by id silently drops any that are missing from the route cache. Filtering the routes at a stop ignores names whose case differs from the query. Search should be case-insensitive and stay within the chosen route. A route lookup should return every requested route. Statements used while inserting stations should also be released once they have run.

The search builders in this helper all make a LIKE pattern the same way: quote, percent, escaped text, percent, quote, then toLowerCase(). Java binds the method call only to the closing literal "%'", so the user's text is never lowercased. The SQL compares lower(name) and its siblings against that pattern, and any capital letter in the search text means no match. This pattern appears in the route search, the station search, the route-and-station search and the flat station list, though the flat list's branch never runs because it tests TextUtils.isEmpty("") instead of the search text. In every one I put parentheses around the whole concatenation so the full pattern is lowercased. I do not lowercase the column side any differently, because it is already wrapped in lower().

The station search has a second problem. Its WHERE clause is four ORs, one for each name column, and when a route is given it appends " and mid=" plus the route's mid. AND binds tighter than OR, so the mid filter attaches only to the name_uz test. A match on name, name_en or name_ru comes back from any route. I wrap the four ORs in one outer pair of parentheses so the mid condition applies to the whole name test. The grouping by name in the other branch is not affected.

The route lookup by ids first collects whatever the cache holds. It then returns early if it found anything at all, or if the cache's RAM part is non-empty. The comment presents that as intended, but it means a partial hit drops the missing routes, and so does an empty hit while RAM holds other entries. The caller asked for specific ids and should get all of them. I could query only the missing ids, but the SQL below already loads the full requested set. So the simplest correct rule is this: return early only when routes.size() equals mIds.size(), and otherwise clear the partial list and load everything from the database. Clearing matters; without it the cached routes would appear twice. One edge case needs a look: duplicate ids in mIds. The count then compares cache hits per id, which still works as long as the cache returns a route for each lookup.

In the stop filtering, the route's mrname with "-a" appended and its begin and end names are checked against query with contains(), which is case-sensitive. I lowercase the route side in both the start-station and end-station branches. This only helps if query itself is already lowercase by that point. That is probably so, but I still need to check where it is prepared.

In the station insert loop, each compiled statement is bound and executed but never closed. It is probably compiled for each item, so I close it right after execute() to stop leaking statement handles during a large import. Before I do, I have to confirm it is not reused by the next iteration.

Tests should pin down five things. A search for "ABC" should find a station stored as "abc". A station search restricted to a route should not return a station from another route that matches only on name, name_en or name_ru. A lookup where only some ids are cached should return every requested route, each once. A lookup where nothing is cached but RAM is non-empty should still hit the database. The stop filter should keep a route whose end name differs from the query only in case.